The JSON adapters import Moshi's internal Util helper under an unclear alias. In this adapter the alias is zne, and at least one other adapter uses f5e. That makes calls like zne.unexpectedNull or zne.missingProperty hard to read and search for, and it differs from file to file. I want the adapter to refer to Util by its real name so the error-reporting and constructor-marker calls read plainly. Parsing behaviour and error messages must not change.

Right now this adapter imports com.squareup.moshi.internal.Util under the alias zne, and every use goes through that alias. A null data value throws zne.unexpectedNull("data_", "data", reader). An absent data key throws zne.missingProperty in both the direct-constructor branch (mask0 == -3) and the reflective branch. zne.DEFAULT_CONSTRUCTOR_MARKER is passed to getDeclaredConstructor. Nothing about this is wrong at runtime. The alias just hides which class is meant, and the sibling adapters use different aliases for the same thing, such as f5e in the StreamsData adapter.

The fix is to import Util without an alias and point the four call sites at it. I could add a file-level typealias or a shared wrapper, but that only adds another indirection. The plain import is the smallest, clearest option. The arguments stay untouched: "data_" is the property name and "data" is the JSON key, and the mask handling and cached constructorRef lookup remain as they are. The same rename has to happen in the other adapters that use the alias (LatestEpisode, SubscriptionLineChart, Series, ClipsEligibleEpisodesResponse, StreamsData and probably more), and I need to check that nothing else in these files declares a Util. A test should confirm the adapter still compiles and keeps its current behaviour. A null data should still throw the unexpected-null JsonDataException naming data_/data. A missing data key should still throw missingProperty after the object is read. Input without error should still go through the default constructor.